SessionCoroutine no longer compiles against the current session, connection, output and handle APIs. Closing the connection, closing the output, releasing the handle and running a block under the session's lock are now ordinary Kotlin suspend functions. The lock is exposed as `mutex` with `runWithControl(force, block)` instead of `guard`. The shared coroutine must build again and keep its behaviour: the same resume points, the same cleanup order, the failure rethrown only after release completes, force true in case 10 and false in case 11, and `IdleState` set only after a normal return.

SessionCoroutine is a hand-written state machine. Each suspending step sets `label`, then calls the target and passes `this` as the continuation: `connection.close(this)`, `output.close(true, this)`, `handle.release(this)` and `session.guard.d(flag, block, this)`. If the call returns `suspended`, the step returns it too; otherwise it falls through. That only works when the callee's JVM signature takes a trailing Continuation that Kotlin lets me pass by hand. Those members are now real Kotlin suspend functions, so I can't hand `this` to them from Kotlin. The lock has also moved from `guard.d` to `mutex.runWithControl`, probably the same entry point the other playback code now uses in place of `runPlaybackSuspend`.

I don't want to rewrite the class as a plain suspend function. It is shared by many call sites through `caseId`, it keeps captured values in `state` and `input`, and other code resumes it by label. So I keep the manual machine and adapt only the call sites. I wrap each call in a suspend lambda, for example `suspend { connection.close() }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the body at once on the current thread. It returns either the result or COROUTINE_SUSPENDED, and on later completion it resumes `this`. That matches the old contract, so the surrounding `=== suspended` checks, the label assignments before each call and the early `state = null` before label 5 all stay as they are. The cost is one small extra continuation frame per suspension, which I accept.

The failure path needs care. At label 6, `state` holds the failure before release is started. If release finishes without suspending, I throw `failure!!` right away. If it suspends, I return `suspended` and the resume branch rethrows it. The inverted `!==` test must stay inverted. Cases 10 and 11 must keep their force flags, true and false. The comment there should describe `runWithControl` rather than `guard.d`, and it should still say that `IdleState` is written only after the block returns normally.

The class extends the Java type `c9.i_2` and also implements `j9.p_2`. Kotlin does not see that `c9.i_2` supplies `invokeSuspend` by delegating to `q`, and the two supertypes' JVM members clash. I add a class-level `@Suppress` for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, with a comment explaining why, rather than restructuring the hierarchy. The new import of `startCoroutineUninterceptedOrReturn` is already in place. Any other place that still reads `session.guard` still needs a look.

Tests should drive each suspending step twice: once with a callee that completes immediately and once with one that suspends and later resumes. In both runs the coroutine should end with the same result and the same label sequence. For the failure path, the exception must surface only after release completes, whether or not release suspends. For cases 10 and 11, the test should check the force flag passed to `runWithControl`, and that `IdleState` is not set when the block throws.